The configuration validation in ConfigXMLModSec, and the connection code in Conexion, compare the connection type and the authentication priority against hard-coded string literals: "JDBC", "JNDI", "LDAP" and "MODSEC". The same literals are also built into the error messages. Each of these values is written in several places, so a typo or a future rename could make the validator and the connection code disagree about what a valid value is. I want every check and every message to use one shared definition of these allowed values. The behaviour and the message wording must stay exactly as they are today.

Right now the validator reads conf.getTipoConexion() and accepts it only if it is non-null, non-empty, and exactly "JDBC" or "JNDI". The check is case-sensitive. For JDBC it then requires the URL, user, driver and password to be non-empty. For any other accepted value it requires the JNDI name. Later, when authentication is configured, it requires conf.getPrioridad() to be exactly "LDAP" or "MODSEC". The literals appear in the equals calls, and they are also concatenated into the exception text. Separately, Conexion picks the driver path only when the type equals "JDBC" and treats anything else as a JNDI lookup. So the meaning of "JDBC" lives in at least two classes.

The risk is drift. If one copy of a literal is edited and another is not, the validator could accept a value that the connection code then routes to the wrong branch. I plan to point every comparison and every message fragment at constants on ConfiguracionModSec: TCJDBC, TCJNDI, PRILDAP and PRIMODSEC. That class already represents the parsed configuration, so it is the natural owner of the allowed values. It also means both ConfigXMLModSec and Conexion depend on one place. A separate constants class or an enum would also work. An enum would mean changing the getters' types and how the XML is parsed, which is more than this cleanup needs. The values should stay plain strings equal to the current literals, so the case-sensitive exact match does not change.

The messages need care. They are built by concatenation, so replacing "JDBC" with ConfiguracionModSec.TCJDBC has to keep the surrounding spaces and the " o " separator, so the text reads the same. The else-if branch for JNDI still keys off "not JDBC", and that is fine because the outer check has already narrowed the value to the two accepted types. Other places that compare these strings, such as the LDAP "SI" flag or any priority checks elsewhere, still need a look. I'm leaving "SI" as it is for now.

A test should check that "JDBC" and "JNDI" are accepted, that lowercase or other values throw ExcepcionConfiguracionXML, that a JDBC configuration missing any one of its four fields throws, and that a JNDI configuration without a name throws. It should also check that the priority accepts only "LDAP" and "MODSEC". Finally, it should assert that the exception messages are unchanged, which confirms the constants hold the same text as the old literals.